Numeric conditions in the condition validator only handle whole numbers. When the expected value or the answer being checked is a decimal such as 2.5, or is not a number at all (for example an empty answer), the comparison throws NumberFormatException instead of giving a result. Conditions like "more than 1.5" can't be used, and one blank answer can crash evaluation. All four ordering comparisons should treat decimals as numbers, and should return false when either side isn't numeric.

Right now compareMoreThanOrEqualsOperator, compareMoreThanOperator, compareLessThanOrEqualsOperator and compareLessThanOperator each take value[0] and the payload and run both through toInt. They already return false for an empty value list or a null payload. Any other string that isn't an integer makes toInt throw, and the KDoc even says so. That means a decimal threshold, a decimal answer, or an empty string payload breaks evaluation rather than just making the condition false.

I'll parse both sides with toDoubleOrNull and return false early with an elvis when either one comes back null. This fixes decimals and bad input together. I'm not wrapping toInt in try/catch, because that would still turn down decimals. BigDecimal would give exact decimal comparisons, but it's heavier than these threshold checks need, and doubles order integers and ordinary decimals correctly. Integers still behave as before, since "3" becomes 3.0. Leading or trailing whitespace is now trimmed by parsing, so " 3 " compares as 3.0 instead of throwing. An input like "NaN" can parse, and since NaN compares false, the result is still false. I'll update the KDoc so it describes the new behaviour.

Tests should cover four things. Decimal comparisons on both sides, such as 2.5 >= 2 being true and 1.5 > 1.5 being false. Mixed integer and decimal inputs. An empty payload and a non-numeric expected value returning false with no exception, for each of the four operators. The equality boundary for the inclusive and exclusive variants. Any existing tests that expect NumberFormatException probably need to change, and callers that catch that exception may be worth checking.